In the Ads class, the static singleton field is named Ads, the same as the class. This makes getInstance and clear hard to read and easy to misread, because field and class name collide. Rename the field so the code reads clearly. Behaviour must stay the same.

Right now the singleton lives in a private static field called Ads, whose type is also Ads. In getInstance, the expression that creates the object and the null check both use that name. A reader has to work out whether each Ads means the type or the field. In Java, a simple name in an expression is taken as the variable, so it compiles, but it reads badly and confuses tools and reviewers. clear() has the same issue, since it assigns null to the field. I'm renaming the field to instance, the usual singleton name. The lazy null check, the construction with context, and the reset in clear() all stay as they are.

The field is private, so its uses should all be inside this class: getInstance and clear. Other classes that call Ads.getInstance or Ads.clear() are unaffected, and no other file is changing, though I'll still check nothing reaches the field by reflection. A test should confirm that two getInstance calls return the same object, and that after clear() a new object is created.